The convex hull routine and its public wrapper in the geometry code still take and return the old y.core list type. I want them to use the project's own general-purpose doubly linked list in app.core, like the other point and segment code, with the hull result unchanged.

Today ConvexHull.convexHull takes a y.core NodeList of points. It builds a separate copy from points.cursor() so the sort does not disturb the caller's order, then collects the hull into a fresh list. The y.core list type is the only reason this class depends on that package. I can't reuse the name app.core.NodeList, because in app.core that name now appears to mean the graph's internal node and edge chain, which is built from ListNode and NodeIterator. It is not a general container for Point objects. So I switch to app.core's DoublyLinkedList, the same list that PointPath, SegmentTree and History are moving to.

The replacement must keep a constructor that takes a Cursor, a no-arg constructor, and whatever sorting and add calls the body uses. I still need to check that last part. The Geometry.convexHull facade and its javadoc need the same type change, and every caller has to pass the new list. A test should check three things: the hull points come out the same, the input list keeps its order, and duplicate points still end up next to each other after the sort, since the duplicate check only compares neighbours.